The member screens switch activities and views using bare numbers such as 13, 14, 100, 101 and 102, and pass bare numbers for the sync mode and result. These are hard to read and easy to mistype. Each call should say which screen it means.

In MemberActivity, the question-dialog handler sets ActivityManager.intent_question_scode and then calls changeActivity(13). The self-dialog handler sets intent_self_scode and calls changeActivity(14). A nearby comment notes that changeActivity takes only a screen number, so a wrong digit would silently open the wrong screen. The fix is to pass ActivityManager's named screen constants. For this to be a pure rename, QUESTION_ACTIVITY must equal 13 and SELF_ACTIVITY must equal 14, and I need to confirm that in ActivityManager. I leave changeActivity's int signature alone rather than moving to an enum, because many callers probably depend on it.

The member views do the same thing with changeView(100/101/102, …). MemberListAdapter, MemberRegView, MemberDefaultView and MemberDeatilView should use MemberActivity's MEMBER_DEFAULT_VIEW, MEMBER_DETAIL_VIEW and MEMBER_REG_VIEW. The sync call in MemberDefaultView should use SyncPopup's named mode and OK result. Behaviour should not change, so a test should check that each named constant holds the old literal.